The MQTT connection class that sends envelopes and logs upstream reaches the HiveMQ client through unclear short names (o4.c_2, z4.a_2, c5.a_2, calls like .l, .u, .q, .v). Nobody can tell from the code what it configures, and it does not read as the client library's documented API. I want it written against the library's named MQTT 5 API. Behaviour must stay the same: username/password login, the extra configuration step on ports other than 1883, normal disconnect bounded by one second, and at-most-once publishes to c/<accountId>/<topicPostfix>. It should also be testable against a local broker.

Right now `MqttConnectionImpl` builds its client through a chain of one-letter calls on `o4.c_2.builder()`. `connect2` returns `Deferred<z4.a_2>`, disconnect goes through `q().m(...).a()`, and publish uses `v(c5.a_2.builder()...)`. The comments describe what each step does: host and port, simple auth with username and password bytes, a further step when the port is not 1883, an async build, a disconnect with `NORMAL_DISCONNECTION` awaited with `get(1, TimeUnit.SECONDS)`, and a QoS `AT_MOST_ONCE` publish to `c/$accountId/$topicPostfix`. The names themselves say nothing, and they are probably not what the published client exposes.

I'll map each step onto the documented builder. That gives `Mqtt5Client.builder().serverHost(host).serverPort(port)`, then `simpleAuth().username(...).password(...).applySimpleAuth()`, then `sslConfig().applySslConfig()` for non-1883 ports, then `buildAsync()`. Disconnect becomes `disconnectWith().reasonCode(...).send()`, and publish uses `Mqtt5Publish.builder().topic(...).qos(...).payload(data)`. `connect2` then returns `Deferred<Mqtt5ConnAck>`. I'm keeping the structure, the port condition and the one-second timeout unchanged. I'm not wrapping the client in a new abstraction, because the interface `MqttConnection` already gives callers what they need.

The return type of `connect2` changes, so whatever awaits it, probably `ProductionEffects`, needs a check that it still compiles and doesn't depend on the old type. The port rule stays exactly `port != 1883`. Port 1883 gets no TLS config and every other port gets the default one. That matters for the local broker, which listens on plain 1883. The timeout path keeps throwing into `runSafely` as before.

The uplink test starts an embedded broker on 127.0.0.1:1883 and uses a token server for credentials. It drives `MqttController` through licence states. It should pin down three things. First, a valid licence leads to a connection that authenticates with the issued username and password. Second, envelopes arrive on `c/<username>/t1` and logs on `c/<username>/l1`. Third, dropping the licence or closing the controller disconnects, so the broker's connected count returns to zero.